The shared static fields used by the splash screen, Game, the ad helper and the reminder receiver have names that say nothing about what they hold. Examples are CJni.he_Sell for the running activity, CJni.he_BasketballWine for the start ad, and header_cleanup.he_Cost, he_AudioTriangulationAds and he_High for the package prefix, the no-ads flag and the launch count. Anyone reading or testing this code has to trace every use to learn its meaning. They should carry descriptive names, and behaviour should stay the same.

Today Game.onCreate stores itself in CJni.he_Sell before tick 3. On that tick, inside a try block that swallows exceptions, it passes he_Sell to Cocos2dxHelper.init. Message 35 shows CJni.he_BasketballWine if it is not null. The reminder intent's action is built from header_cleanup.he_Cost plus "_NOTIFICATION_MESSAGE", and quickly_hamiltonian compares against that same string. The values are fine. The names hide what they are. The javadoc already spells out the meaning: the running Game, the start ad of message 35, the fixed reminder prefix, the no-ads flag, and the stored launch count.

I'll rename the CJni fields to activity and startAd. I'll also rename the holder class header_cleanup to Config, with PACKAGE_NAME, noAds and startTimes as its fields. Keeping a thin alias under the old names would leave two names for one thing, so I'll rename in place and update every user. That means Game, cost_manchester (which creates and loads the start ad and checks the flag before IronSource), AdmobAd.showAboutIfAdvice, the splash audio_triangulation, and the reminder receiver. The comment above the Cocos2dxHelper.init call should name the new field. Other odd names such as he_TapAd and he_Ad stay as they are for now.

The reminder action is the edge that needs care. The sender in Game and the check in the receiver must build exactly the same string, so both have to use the same constant. The existing tests in StartTest, AdsTest and AndroidHost need the new names. They should still pin down a few things: that CJni.activity is the launched Game, that Config.noAds is set when no_ads is 10000, that message 35 shows the start ad and loads a new one, and that the reminder still posts its notification.